The More screen's domain model is named MoreWrapper2, although its toString already labels itself MoreWrapper. The "2" suffix means nothing and makes the code confusing to read. It should be called MoreWrapper everywhere it is used, and the More screen should keep behaving exactly as it does now.

Right now the data class in features.more.model is named MoreWrapper2. MoreRepository.getMoreAndStaticPages returns it, and MoreRepositoryImpl overrides that method with the same return type. MoreMapper builds it, GetMorePagesUseCase passes it through, MoreViewModel's success shared flow carries it, and MoreFragment.handleSuccess takes it. Its toString already prints "MoreWrapper(...)". The KDoc has to point out that the label doesn't match the class name. That mismatch is the only reason the name bothers anyone, so renaming the class fixes the cause. Changing toString to say MoreWrapper2 would just spread the odd name.

This is a plain rename. The fields, the toString output, the try/catch in the repository and the rethrow of CancellationException all stay as they are. Every import and type reference has to change at once or the build breaks. Those are the repository interface and impl, the use case, the mapper, the view model and the fragment. The toString KDoc can then drop its note about the label. A test should check that mapping a RemoteMoreWrapper still gives the same fields and the same toString text.